On the push settings page, the arrive-at-school and leave-school times a teacher picks are not saved. Reopening the page shows the old values. Saving the push way should also send the chosen morning and afternoon times, so both read back correctly later.

Today `setPushWay` in `PushSettingPresenter` sends a fixed set of values to the server. These are the user id, the push way, the leave/arrive/no-arrival message flags, the checking-in flag, `noToSchoolTime`, `noToSchoolManualTime` and the school id taken from the intent. The `DataBean` has `morningTime` and `pmTime` fields, but neither one reaches the request. Whatever the teacher picks in the time pickers is dropped, and the page later reloads the server's old values.

The fix is to pass `dataBean.morningTime` and `dataBean.pmTime` through. That means the `AiApi.setPushWay` form method needs two more `@Field` parameters, "morningTime" and "pmTime", after `schoolId`. They should be strings, which matches how the bean holds them. Any other callers of that API method probably need a look, because the signature changes. The test should pick 18:00 as the leave time, save it, rebuild the activity, and check that the leave time reads "18:00" and the arrive time still reads "00:00".